The chat message view holders each call the chat media callback interface with their own names for the same actions: download, retry upload, opening a file. The host must handle one action under several names. The outgoing document holder should use the same shared callbacks as the other holders.

In the outgoing document holder, the download tap calls onDownloadClick(data). The upload icon calls onUploadClick(data). Tapping the progress area hides it and calls onLayoutClick(data). Other holders name the same actions differently, for example onDownloadMedia, onRetryUpload and onMediaClick. So the callback interface ends up with near-duplicate methods. I am moving every holder onto one vocabulary. Download becomes onMessageSelectedForDownload and retry becomes reuploadMessage. Opening becomes onFileClicked, which takes the clicked view as well as the message. Here that view is itemView. I am not adding forwarding aliases, because they would keep the duplicate names alive.

The visibility toggling before each call stays as it is. So does the rule that the click listeners read their flags when the click happens, not at bind time. The interface declaration, its implementers and the other holders all need the same renames, or the build breaks. A test should tap the download area, the upload icon and the progress layout. It should check that the matching callback receives the bound message, and that itemView is passed on the file click.